The sticker image loading code calls Glide through opaque short names such as u_2, n, and a four-argument C, so nobody can tell what it does or safely edit it. It should use the standard Glide calls while keeping the same load path and target.

Right now StickerImageLoader gets a Glide manager through com.bumptech.glide.b_2.b(activity).F.g(activity). It then builds a drawable request with n(path), where the path is AppState.tempName with stickerData.getImage() appended and no separator. It hands that request to C along with StickerImageTarget, a null listener, the request itself and b5.i_2.a. That looks like the internal into overload, with what is probably the main-thread executor passed explicitly. Other places in the project are moving to the real Glide API: StickerAdapter, ImageAdapter, VideoSegmentAdapter and VideoSaver. This file should match them, so I'm using Glide.with(activity), load(path) and into(imageTarget).

I'm not going to keep the raw internal chain or the explicit executor. The public into(target) should apply the same default executor, though I still need to confirm b5.i_2.a really is that default. The null listener argument needs nothing extra. The path concatenation and the activity null check stay exactly as they are. A test should confirm the requested model string is the plain concatenation and that StickerImageTarget receives the result.